The image conversion helper in iglHelper still decodes source images through New Relic's bitmap instrumentation wrapper. We want this code to stop depending on the New Relic agent so the monitoring SDK can be dropped from the build. Converting an image to PNG should keep working exactly as it does now.

Right now iglHelper imports BitmapFactoryInstrumentation from the New Relic agent. It uses that wrapper to decode the file at srcImagePath before writing it out as a PNG, and only when both srcImagePath and pngImagePath are non-empty. The wrapper exists so New Relic can trace decode calls. It is the only reason this file needs the agent package. As long as it is here, the SDK cannot be removed without breaking compilation. I'm going to call the platform android.graphics.BitmapFactory.decodeFile directly. That takes the same path argument and returns a Bitmap, or null on failure, so the bmp != null guard and the output-stream logic after it stay as they are.

There are probably other instrumentation call sites and Gradle entries in other files. I still need to check for those so the agent can actually be dropped. For a test, I'd convert a valid image and check that a PNG is written. I'd also give it a bad path and confirm no output is produced.